The app stores its settings through its own PreferenceStore wrapper and walks folders through TreeDocument, when well-known libraries already cover both. It should use the EasyPrefs Prefs API and AndroidX DocumentFile instead. Preference keys and stored values must stay exactly the same.

Today ClavedeFaSwitchListener writes the "ClavedeFa" boolean through PreferenceStore.putBoolean, true when the switch is checked and false when it is not. Its twin ClefSwitchListener in LiveScores, NotesMain, ConfiguracionNotes and the NotesMainTest setup all go through the same wrapper. The aim is to drop the in-house preference and document layers for com.pixplicity.easyprefs Prefs and androidx DocumentFile. Prefs offers the same static putBoolean/getBoolean/getString/getInt calls and the same Builder with setPrefsName, setContext, setMode and setUseDefaultSharedPreference, so each call site just changes its import and the class name.

I'm not adding an adapter that keeps the PreferenceStore name, because that would leave the old layer in place. The key strings, and "myapppreferences" as the file name, stay unchanged so existing user settings survive. Every call site has to move, including the test, whose assertions (ClavedeFa read as true after a click, sd_path and PathNotes URIs) should keep passing with no other edits. The remaining files probably still need a check for leftover imports.